In the house purchasing plan test, the pretend WeChat app only gets installed just before the share is checked, after the plan screen is already open. The app should see WeChat as present from launch onward, the same way a real phone would, so the share assertion stays trustworthy.

Right now `openPlan()` signs in as phone 13800000004 and launches the app. The share test only calls `PhoneWeChat.install()` later, after the "创建成功" toast, right before idling the main looper by 500 ms and reading the started activities. Anything the app decides about WeChat before that point, such as whether it is installed or whether sharing is offered, probably runs while WeChat is still absent. Installing it that late is order-dependent. It only happens to work as long as the check stays lazy.

I'm moving the install to the very top of `openPlan()`, before sign-in and `Launch.app()`, so every test that opens the plan sees the same phone. That is simpler than sprinkling install calls into each test that shares. Other tests using `openPlan()` will now run with WeChat installed, and I still need to check that none of them rely on its absence. The test should still pin down that the intent sent to WeChat carries `view_image.png` from the pictures directory.